When a user refuses a permission on the permission request screen, the app just proceeds as if nothing happened, or, on the SMS path, leaves the user stuck where they are. They never learn what was refused or how to fix it. Instead, a refusal should lead to the settings screen, which names the refused permissions and lets the user turn them on there, so that a deposit can carry on once they are allowed.

Right now the general permissionLauncher callback calls navigateAfterPermissionCheck() whatever the result. The SMS launcher calls onSmsPermissionsGranted() only when checkSmsPermissions() passes, and does nothing otherwise. So a refusal either moves on silently or leaves the user on the request screen with no hint. I want a refusal to route to the permission setting screen, which probably already lists the refused permissions through its unpermissionText. I'll re-check with checkRequiredPermissions() in the general launcher and navigate via action_check_permission_to_permission_setting when it fails. The SMS branch gets the same fallback. I'll put the navigation in one small helper so both launchers use it.

I re-check the actual state rather than trusting the result map, because the map may be empty or stale if the request is cancelled. The PermissionFragment comment needs updating to match. A test should deny READ_CONTACTS and start a deposit. It should then refuse on the request screen and confirm the settings screen says "Please allow Contacts in Settings.". Tapping the settings button should open the app details settings. Granting the permission and coming back should finish on the deposit data screen.